The swipe component in the create-wallet feature does not build against Compose 1.7. There, the anchored-drag state has no default thresholds or animation specs, so constructing it with only anchors fails. The swipe must work and behave sensibly again under 1.7.

Right now rememberSwipeState builds an AnchoredDraggableState with an initial value and anchors only. It sets Start at 0 and End at the negative swipeThresholdPx. That relies on default positional threshold, velocity threshold and animation specs, and Compose 1.7 doesn't supply those. I'll pass all four explicitly. Settling past half the distance to the next anchor (it * 0.5f) is a natural positional rule. For the velocity threshold I'll reuse swipeThresholdPx so it scales with the swipe width and I don't have to invent a separate dp value. Snapping uses a plain tween(), and flings use exponentialDecay().

I also need the snapTo extension import, because probably the call site snaps the state back and that resolves differently in 1.7. The remember keys still need a look so that a changed swipeThresholdPx rebuilds the state. A test should check two things: a short, slow drag snaps back to Start, and a drag past half the threshold settles at End.